The taxi-selection screen and the request/response handling around it are hard to read. There are redundant casts, a local variable whose name has nothing to do with taxis, an oddly named timestamp, and bare numbers standing for request types. The code should read clearly and behave exactly as it does now, so that later changes are less error-prone.

In `doStartGetTaxis` and `handleGetTaxis`, the activity casts the result of `TaxiApplication.getInstance(this)` to `TaxiApplication`. That cast is probably redundant, because `getInstance` likely already returns that type. I still need to confirm its declared return type, since dropping the cast would not compile if it returns something broader. In `doStartGetTaxis` the local is called `gardenApplication`, a name that is unclear here. I'll rename it to `myApplication` to match `handleGetTaxis`. In the taxi-call path, `convENDTIME` holds the timestamp: it starts at the current time and is overridden by the intent's "time" long extra before it becomes `taxi.lastTour`. I'll call it `time`, after the key it reads. Renaming is enough; restructuring the logic is not needed.

The same cleanup extends beyond this class. `TaxiService` tests `requesttype == -1` for a generic parse, and `TaxiButtonResponse.mapXMLResponse` branches on 3, 1 and 2. Those literals should become named request-type values on `TaxiApplication`, and their comments should be updated to match. Behaviour must stay the same. A test should pin down two things: `lastTour` falls back to the current time when the "time" extra is absent, and each request type still reaches the same parser.